Several names in the home and dashboard screens are misleading. The home view model keeps a `GetHomeUseCase` in a field called `repository` while its constructor parameter, the real `MusicRepository`, is called `apiService`. Elsewhere, a settings object is called a view model and info rows are called songs. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In `HomeFragmentViewModel` the constructor takes a `MusicRepository` named `apiService` and wraps it in a `GetHomeUseCase` stored as `repository`. The load path then calls `repository.setParams(null)...execute(new HomeSubscriber())`, which reads as if it queries the repository directly, not a use case. I'll rename the field to `homeUseCase` and the parameter to `repository`, which is what it actually is. The same confusion appears nearby, so I'm fixing those in the same pass. `InfoFragment` stores a `Setting` as `viewModel`, exposes `setViewModel`, and renders personal info through `showSongs`. `DashboardActivity` calls the fragment `activityFragment`. `HomeFragment` routes banners through a generic `handleCommand`, and the other render methods' comments refer to that name.

This is a rename only. The constructor's argument type and order stay the same, so any factory building the view model should need no change, though it's worth a quick look. The public `setViewModel` is renamed on `InfoFragment`, so every caller must move with it. The only one I know of is `showSettingState`, but I should search for others. No new test is needed beyond confirming that the build compiles and the home and info pages load as before.